In OkHttpConnection, the OkHttpClient used to create the call, which is either the shared client or a rebuilt one carrying the timeouts, is held in a one-letter local named `c`. That name is hard to follow. Give it a descriptive name without changing any behaviour.

The method builds the request and copies the shared `client` into a local `c`. When `connectTimeout` or `readTimeout` is positive, it replaces `c` with a client built from `client.newBuilder()` that carries those millisecond timeouts. It then creates `call` from `c` and keeps the call so release can cancel it. The logic is sound. The problem is only that `c` says nothing about its role, which is "the client this call runs on", sometimes the shared one and sometimes a per-call copy. I'm renaming it to `callClient`. I'm not restructuring into a helper method because the branch is short and the point is readability, not new behaviour.

The rename touches only the declaration, the reassignment and the `newCall` line. Timeout conditions, the `call` field and the returned `OkHttpResponse` stay exactly as they are. Nothing else should need to change, since the variable is local. No new test is needed, but existing tests that cover both the default-client path and the custom-timeout path should still pass unchanged.